The composable lambda classes, such as AlternateAnimatedVisibilityContent, are written against opaque short names for the Kotlin runtime pieces: the lambda base class, the three-argument function interface, the Unit value and the null-check helper. Readers cannot tell what these classes are. They should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged, so the code reads and links like ordinary Kotlin-on-JVM code.

Right now AlternateAnimatedVisibilityContent extends nz1 and implements ua1. Its invoke returns zw4.a, and drawContent checks the scope with us1.h(scope, "$this$AnimatedVisibility"). Judging by how they are used, nz1 is probably the lambda base class, ua1 the arity-3 function interface, zw4.a the Unit singleton and us1.h the non-null parameter check. invoke takes three arguments, so the interface has to be Function3. I map them to kotlin.jvm.internal.Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the four imports. I could keep the short names and add comments instead, but that leaves every caller and cast tied to names nobody can read. Sibling classes like AnimatedVisibilityContent and AppThemeUtils are getting the same mapping, so it should be done the same way everywhere.

The drawing body stays as it is: the AloStatic.AlO_PACK increments, the paired o80.O() trace guard and the trace key -654249327 with its message. The constructor passing the arity to the base class needs a look to confirm it still calls super(3). Any remaining code that casts this INSTANCE to ua1 or compares results with zw4.a probably needs updating too. A test should check that invoke returns Unit.INSTANCE, that a null scope throws with the "$this$AnimatedVisibility" parameter name, and that INSTANCE is a Function3.